The settings test switches speech off and sets the speed to 2.0x. It then clicks speech back on inside the screen, but it never puts the speed back. Preferences stay set from one test to the next, so later tests can start from a changed speed. This test should leave both speech and speed at their defaults.

Right now the settings test ends inside the launched screen. It checks that the speech switch is off and clicks it back on. Then it waits up to 10 seconds for `audioEnabled` to read true through `runBlocking`. The speech speed it set to 2.0x is never restored. The preference store's delegate is static, so it outlives a single test. The next test therefore inherits 2.0x, and would have inherited speech off too if the click-back had failed. The cleanup also depends on the UI: it needs a click and a poll.

I'd rather just assert the switch is off inside the screen. Then, once the block ends, I'll write the defaults straight into `app.preferencesDataStore` within `runBlocking`: `AUDIO_ENABLED` true and `SPEECH_SPEED` 1f, through `PreferencesDataStore`, which I have to import. A direct write needs no poll and covers both keys. Whether other tests expect these exact defaults still needs a look.